When a key is pressed on a safe keyboard field whose input params carry no encrypt params, the keyboard crashes and nothing reaches the field. This affects both plain input targets and the EditText-based safe keyboard field. Such fields should keep working: each key should show as a mask character ("*"), as it does for any non-plain encrypt type, rather than bringing the app down. Tests should cover both kinds of field.

In MainThreadEncryptor the key-press path writes the encrypted input into encryptedDataInfo and then decides what to show. It does this by checking `encryptor!!.encryptType == "none"`. There are two places that do this. One is the generic-target branch, which calls onKeyboardAdd with the plain char or "*". The other is the EditText branch, which posts InsertCharTask or InsertMaskTask. When a field has no encrypt params, the encryptor there is probably null, so the `!!` throws before anything is shown. I want to switch both checks to `encryptor?.encryptType == "none"`. With a null encryptor that comparison is false, so the field falls into the mask branch. That matches the safer default. Only an explicit "none" type shows plain text.

The other option is to default the missing params to the plain type. I don't want that, because it would leak real characters for a misconfigured field. I still need to check that the code before these branches handles a null encryptor and does not hit its own `!!`. For the test in EncryptorTest, I'll build a Field with type "none", null out its encrypt params, press 'a' through KeyboardKeyHelper, idle the main looper, and expect "*". I'll also cover the EditText path: a SafeKeyboardEditText in a Robolectric activity with params nulled, press '7', idle, and expect its text to be "*". Idling matters there because the insert is posted.